The navigation transition code uses opaque helpers and fields: graphs come back as an unclear type, destinations are read through a bare field, graphs are compared by a field named A, and slides are built through a numbered helper. The enter transition should read in terms of the standard navigation and Compose animation APIs, with the same behaviour: a plain fade across graphs, and fade plus slide within one graph.

Right now the enter lambda takes the initial and target entries from the AnimatedContentTransitionScope. It resolves each entry's graph with MainNavGraph.findNavGraph(entry.w), which returns an E3.I_2. When the two A fields differ it returns fadeIn. Otherwise it adds F.j_2.c(scope, 5) on top of fadeIn. Nobody can tell from that code which direction the slide goes or what A means. The related exit provider, the NavLambda enter branch, ModeAction and DatePickerActions are all moving to androidx.navigation types at the same time. I'll bring this file in line with them: NavGraph typed results, entry.getDestination(), comparison by getId(), and an explicit slideIntoContainer(SlideDirection.End, null, null).

The risk is the direction mapping. This file passes code 5 and NavLambda passes 4, and the sibling files map these to End and Start, with 3 mapping to Down for slideOutOfContainer. So End matches the exit provider's use of 5 here. I'll also add the NavGraph import. findNavGraph itself has to return NavGraph, and that still needs a check. A test should check that crossing graphs gives only the fade, and that a move within one graph slides toward End.